The investment list screen parses its bid and transfer list responses through JSON types with opaque names (e_2, b_2) and single-letter accessors such as g, d, f and a. Nobody can tell what each call returns, so reading or changing the parsing is error-prone. The screen should read its responses through the JSON library's ordinary, self-describing object and array API, the same way the home, message centre and project detail screens now do. What users see must not change: the same fields fill each bid and transfer item, with the same paging and success-code rules.

Right now the InvestmentFragment request listener receives an e_2 and logs it with response.a(). parseInvestList and parseTransferList then walk it with g(...) for strings, d(...) for the data array, a(i) for array elements and f(...) for the cycle. Both parsers act only when the code field is "000000". On page 1 they clear the list first, and later pages append. The investment parser maps remainAmount to the amount. The transfer parser maps revInterest to the amount, and also fills salePrice, the product id, investId and orgOrderId. Both set the day-based flag only when isDay is exactly "S".

The problem is readability, not behaviour. The names e_2 and b_2 and the one-letter methods are unclear, so every edit means guessing which accessor does what. From how they are used, a() serialises the whole object, g returns a string, d returns a nested array, c returns a nested object and f returns an int. Other screens are moving to fastjson's JSONObject and JSONArray with getString, getJSONArray, getJSONObject, getIntValue and toJSONString. Bringing this file in line keeps one JSON vocabulary across the app.

I'll map the calls one to one rather than rewrite the parsing into model classes with JSON.parseObject. A mechanical swap keeps each field lookup visibly the same, which matters because the two parsers read different keys, such as id versus bidId and bidTitle versus creditorTitle. A bigger refactor would make behaviour drift harder to spot. The listener type changes to Response.Listener<JSONObject>, and the logging uses toJSONString.

The edge cases are in the typed getters. getString returns null for a missing key, so "S".equals(...) still treats a missing or unknown isDay as not day-based. getIntValue gives 0 for a missing cycle. I probably need to check that this matches what f did before, rather than assume it. If data is absent, getJSONArray returns null and the loop will fail on size(). That was probably already the case with d, and I'm not changing it. parseTransferList checks the code with response.get("code") instead of a string getter. That comparison still works when code is a string, and I'll leave it as it is so this stays a type swap.

Other code has to agree with this. ApiRequest must actually hand fastjson JSONObject instances to its listeners, or the new generic type is a lie. That class and its parsing of the raw response still need a look. HomeFragment, MessageCenterActivity and ProjectDetailFirstFragment are being converted the same way. Any remaining file that imports e_2 or b_2 will stop compiling once ApiRequest changes, so I'll search the project for those imports. BidItem's setters should keep taking the same String and int types, but I'll confirm that setCycle takes an int.

A test should feed fixed JSON into both parsers and pin down the results. For a "000000" response on page 1, the list is replaced. On a later page, items are appended. A non-"000000" code leaves the list untouched. The transfer parser must put revInterest in the amount and fill salePrice, productId, investId and orderId. isDay of "S" gives day-based, and any other value or a missing one does not. A missing cycle should give whatever value I confirm the old parsing produced.